In MainScreen, the JSON array holding the group list returned by the server is stored in a field called `peoples`. That name suggests a list of people, which misleads anyone reading the join logic. The field should be named after what it actually holds, so the code is easier to follow and matches the group-list screen.

In MainScreen, showList parses myJSON and stores the TAG_RESULTS array in the field `peoples`. It then loops over it and reads each entry's id, name, members and type to find a matching group for the join request. Every entry is a group, not a person. The name is probably a leftover from a people-list template. The group screen, Multiplayer_Online_Group, has the same naming, so I am renaming `peoples` to `groups` there and `personList` to `groupList` too. That keeps the two screens consistent.

This is a pure rename. The parsing, the per-row overwrite of `id` and the matching logic all stay the same. The field is package-private, so I still need to check whether anything else in the project refers to MainScreen's `peoples` before renaming it. After the rename, a build that compiles and the join flow still selecting the right group are enough. No new test is needed.